The token-screen tests leave two of the main ways to add a token untested: scanning a QR code with the camera, and picking a photo that holds one. Both should be covered. A valid otpauth code must add the token. Anything else must give the user a way out: an invalid-scan dialog that links to the guide, or, for photos, a toast first and then a guide dialog. The existing tests are also too narrow or fragile. The manual-entry test never checks HOTP or a non-default algorithm. The drag test does not show where a newly added token sorts, and its timing is brittle.

Today the manual-entry test only fills the form with a TOTP token, twice, to reach the duplicate toast. It then compares the row's code right away with an assertEquals. The HOTP branch of the form is never exercised, and neither is the algorithm spinner or the label switch from interval to counter. I want the duplicate pair to be a HOTP token entered on two forms. I'll pick the second type and the second algorithm, check that the interval label reads the counter string, and enter a counter. Then I can assert that the stored token has TokenType.HOTP and "SHA256". The row code for the first token may be drawn a little after the list appears, so I'll wait for it rather than assert it at once.

The drag test moves the finger by multiples of the row height and releases at twice the height. In a short window a row dragged to the edge auto-scrolls on every frame, which makes the final position depend on timing. I'll give the test a taller screen through a height qualifier. I'll also drag only far enough to pass the second row's bottom, measured from the layout. The long press also opens the row menu, and that popup has to be dismissed before I go on. Reading tokens() without an order says nothing about the stored order, so I need a query ordered by sortOrder. To pin down that a new token lands last after a reorder, I'll post a TokenEvent through MainAuthApplication's bus and check that its issuer is third. Swiping then leaves two visible rows instead of one.

The touch helper currently runs idleMainLooper before advancing 16 ms. That probably flushes more frame work than one frame should, so each move may do more than a single step of drag. I'll drop the extra flush so that each event advances by exactly one frame. The await helper is capped at 100 polls. The new photo test decodes bitmaps under native graphics, which is likely slower in wall time. So I'll poll until a 30-second wall-clock deadline instead, still idling 100 ms of looper time per poll.

For scanning, I'll grant the camera permission and click the scanner button. Then I'll build the started activity from that intent and feed results straight into handleScanResult. A non-otpauth URL must show the invalid dialog, and its guide row must start TwoFactorAuthSocialActivity. An otpauth result must finish the scanner. Then I'll hand its result back to the main activity and expect one row with issuer Git.

Photos need a MediaStore to query, so I'll register a small content provider under MediaStore.AUTHORITY that returns ids 1 and 2. I'll map each id's image URI to a QR file generated with QRGen, one holding plain text and one holding an otpauth URI. This needs native graphics mode and the media-images permission. Tapping the plain photo should first toast "Invalid Qr code". A second tap should show a dialog containing the guide view. Tapping the valid photo finishes the gallery, and its result adds the token.

The tests should pin down the routing for both input paths, the HOTP fields that are stored, and the sort order of a token added after a drag. They should not depend on how many frames a scroll happens to take.